Several `Toast.makeText` calls in the activities pass the duration as a bare `0` or `1`. Readers cannot tell which display length is meant without recalling the Android constants. Each duration should name the intended length, with no change in behaviour.

In this activity, both `Toast.makeText` calls in the report blocks pass `1` as the duration argument. Android defines `Toast.LENGTH_LONG` as 1 and `Toast.LENGTH_SHORT` as 0, so the plan is a one-for-one swap. Each `1` becomes `LENGTH_LONG`, and each `0` in the other activities becomes `LENGTH_SHORT`. This keeps the compiled value identical. I leave the other arguments, the `TamperReport` construction and the surrounding control flow exactly as they are, because this is only a readability edit.

The same literal pattern appears in BasketActivity, SurveyActivity, TipActivity and probably other screens, so I sweep them together to keep things consistent. I will still search the project for any remaining `makeText(..., 0)` or `makeText(..., 1)` calls. Since the constants resolve to the same ints, nothing observable should change. A check only needs to confirm that the project compiles and that each call keeps the length it had before, long for `1` and short for `0`.